The product screen and several other parts of the app call a shared helper class whose package and method names say nothing: opening the login screen, checking whether visit counts should be shown, and logging analytics events all go through one-letter or two-character calls, often fully qualified inline. That makes the product screen hard to read and review, and it is easy to call the wrong helper. The helpers should live in the app's own package under descriptive names, and every caller and test should use them. Behaviour must not change.

In ProductActivity, a user who is not logged in and tries to watch, favorite or review a product is sent to the login screen through k.f.a.c.b.n.e.P. Each call passes a PostLoginAction, a null deep link and request code 100. The openLoginForResult dialog callback does the same with POR_NONE. The visit count is shown only when e.i0(this) is true, and sharing logs an event through e.M. Each call is written fully qualified, so the code reads as noise. In the helper class, M writes the event to the log and to the "analytics" preferences. P starts ProfileActivity for a result, with "actionAfterLogin" and "deepLinkUrl" extras. What i0 tests is unclear from its name.

I'll move the class into the app package as AppUtils and give each method a name that says what it does. M becomes logEvent, O becomes openLogin, P becomes openLoginForResult, V becomes removeRetry, a becomes updateRetry, b0 becomes showEmptyInfoWithButton and c0 becomes showEmptyInfo. For i0 I plan showsRefreshAndVisits, but I still need to read its body to confirm that name fits. I could keep e and add well-named wrappers that forward to it. That would leave two names for every helper and keep the odd package alive. Renaming in place and updating every caller is cleaner, and it lets ProductActivity use a plain import instead of fully qualified calls.

The method bodies stay as they are, so every argument passes through unchanged: the request codes (100 here, 0 in MainActivity), the null deep links and the PostLoginAction values. Once the class sits in the app package, its import of app.UiUtils is no longer needed. The same helpers are also called from MainActivity, ShareActivity and ProductListFragment. ProductListFragment uses them for its retry and empty states. ProfileActivity's class comment names e.O and e.P and must be reworded, and ProfileActivityTest imports e. There are probably other callers across the project, so I'll search for k.f.a.c.b.n to catch every reference before deleting the old package.

ProfileActivityTest already opens ProfileActivity through these helpers, so after it switches to openLogin and openLoginForResult it should still see the same "actionAfterLogin" and "deepLinkUrl" extras on the started intent. A test worth adding would check that logEvent appends the event to the "analytics" preferences, and that the visit count is shown or hidden exactly as before.